After a project is closed, HotProject.getHotProject() can still return it when it was the last focused project or the only project. Only projects that are still open should count as the hot project. A closed project should never be offered as the current target.

getHotProject() falls back in order: the main project, then the project from focusProjectMonitor, then the one from onlyProjectMonitor, and otherwise null. The two fallback monitors probably keep holding a reference after the user closes that project, so a closed project can leak out as "hot". I check OpenProjects.getDefault().isProjectOpen(...) on the focus and only candidates before returning them. If the check fails, the chain moves on to the next candidate and ends at null. I do this where the projects are read instead of changing how the monitors update, because the monitors' refresh timing is hard to get right, and a check at read time covers every path. I leave the main project check alone, since the main project is presumably cleared when it closes, though that is worth confirming.

A test should close the focused project and confirm the result falls through to the only project, or to null. It should also confirm that open projects are still returned.